Several MIDlet tests copy the same steps word for word: waiting until the first report is queued and reading it, the login sequence, and the phone-GPS startup. When a step changes, every copy has to be edited in step with the others. The shared steps should live once in the common test harness so the tests stay short and consistent.

Right now BluetoothGpsTest builds an anonymous Condition that checks SharedQueue.getQueue().getCount() > 0, waits on it with waitFor, and then reads the first report with peek(1)[0]. InternalGpsTest has the same block word for word. SendingTest and TripTest both repeat the phone-GPS setup: the two system properties, startAndLogIn, startReportServer, the 10 s gathering interval and the advanced-screen choice. StartTest spells out the login steps that startAndLogIn already contains. I'm moving each of these into MidletHarness as a protected static helper. For the queue wait, the helper returns the report itself rather than a bare boolean condition, because every caller reads the first entry right away.

In this file the wait block becomes a single call to the harness helper. The SharedQueue import is no longer used here, so it goes. The assertions on latitude, longitude and altitude don't change, so the tests still check the same things. The risky part is moving the code without changing what the tests do. The helper has to wait for a count above zero before it peeks, just as the inline code does, so nothing reads an empty queue. The login steps should be kept in the same order.